The platform services interface and its Android implementation are hard to read and easy to misuse. Methods carry leftover suffixes or misleading names: the call that shows a rewarded ad is named as if it only stores a listener, a readiness check does not say it is about rewarded ads, and the ads-init flag's name does not say what it controls. Parameter names are vague, and the launcher mixes fully qualified and short ad class names. I want clear, accurate names throughout, with identical runtime behaviour, so future ad and leaderboard work is less error-prone.

Today the interface that the game core calls into exposes setPrimaryRewardListener, isAdReady, submitScore2, initAds(boolean alwaysShowAnyway) and logEvent(String name, String fName, String eventName). The launcher implements them. setPrimaryRewardListener stores the listener and then immediately calls the no-argument showRewardAd, so it really is "show a rewarded ad and report to this listener". isAdReady checks that adManager is non-null and then only adManager.isRewardedReady() or rewardedAd.isLoaded(), so it is strictly about rewarded ads. In initAds, a false flag builds the CAS manager with the no-banner init listener and hides the banner. A true flag creates a CASBannerView. So the flag means "ads enabled", and that matches gameCore.adsEnabled, which already guards the Yandex interstitial.

The problem is naming drift, not logic. Callers cannot tell from setPrimaryRewardListener that an ad will appear. Numbered names like signOut2 and submitScore2 hint at an alternative that does not exist. Parameter names such as gameId and fName hide that they are a leaderboard id and the full text logged under "full_text". I plan to rename these to showRewardAd(RewardListener), isRewardedAdReady, submitScore(leaderboardId, score), signOut, initAds(adsEnabled) and logEvent(imageName, fullText, eventName). I also want to fix the two comments that still refer to signOut2 and to an unclear i() call; the code actually checks getState().

The new showRewardAd(RewardListener) overloads the existing no-argument showRewardAd. Java resolves the inner call by arity, so it still reaches the no-argument method and does not recurse. I need to confirm that no other overload has the same shape. signOut becomes a plain public method. It probably does not collide with anything inherited from AndroidApplication, but I'll check when compiling.

In the launcher I also want to drop the static getAnalytics(AndroidLauncher) helper. It only returns launcher.analytics, and the three impression callbacks call it with AndroidLauncher.this to get a local FirebaseAnalytics. Inside those anonymous listeners, the outer field analytics is directly accessible, so using it is equivalent and removes an indirection. The null handling does not change: neither form checks for null, while logEvent keeps its own analytics != null guard. The fully qualified com.yandex.mobile.ads.interstitial.InterstitialAd field type and constructor, and the qualified RewardedAd constructor, should become short names. For that I have to make sure the Yandex classes are imported and that no other imported InterstitialAd, for example from CAS or Google ads, makes the short name ambiguous or resolve to the wrong class. If there is such a clash, keeping the qualified name would be the right choice.

Everything outside the launcher that uses these names has to move with it. That means the GameServices interface, every caller in the core module (reward buttons, leaderboard submission, the ads-init call and the readiness check), and probably any desktop or stub implementation of GameServices, which would otherwise stop compiling. A repository-wide search for the old method names is the way to be sure nothing is left.

Since behaviour must stay identical, the main check is that every module compiles and no old name remains. A fake GameServices in a core-side test could confirm that the reward flow calls showRewardAd with the listener and gates on isRewardedAdReady. It could also confirm that initAds receives the same boolean the game previously passed, so banner and no-banner paths are unchanged. On device, I'd verify that a rewarded ad still pays the listener, a score still reaches the leaderboard, and impression events still log with the same values.